The cancellation test for playlist expansion is racy. It cancels as soon as the fake server accepts a connection, and it closes that connection straight away. That can happen before the manager has sent its request or begun waiting for a reply. The test should cancel only while the fetch is truly stuck waiting, and it should prove that cancelling ends the wait promptly.

Right now the canceller thread opens a try-with-resources on `silent.accept()`. It calls `onStartCommand` with a CANCEL request and then closes the accepted socket. This means cancellation can arrive before the manager has written its request for the .pls link. Closing the socket also gives the client an EOF, so `onHandleIntent` could return because the connection dropped, not because of the cancel. The test might pass for the wrong reason, or the ordering might change from run to run.

I'll keep the accepted socket in a one-element array so it outlives the thread. Before cancelling, I'll read one line of the incoming request with a BufferedReader, which guarantees the client has sent its request and is now waiting for an answer. The socket stays open until after `canceller.join()`, and only then do I close it. That way the only thing that can end the wait is the cancel. I'll also time `onHandleIntent` and assert it finishes in under 10000 ms, so a cancel that fails to interrupt the blocked read shows up as a failure. The existing check of a single ERROR broadcast with CANCELLED_EXPANDING stays. One edge case: if accept throws, `fetch[0]` stays null and the close call would fail. That is acceptable here, because the test would fail anyway.